The generated message classes, such as Entry2, do not talk to the nano protobuf runtime through its readable API. They override and call members with opaque one-letter names (a(), b(), c(), in.i(), r, s, InternalNano.c), and their signatures do not declare the IOException the runtime's parse and write paths can raise. This makes the classes hard to read, review and compile against the real runtime. I want Entry2, and the sibling message classes, to use the runtime's descriptive method and field names, with matching signatures. Wire behaviour must stay exactly the same.

Entry2 holds two optional strings, key and value. It currently overrides a() to compute the serialized size, a(CodedInputByteBufferNano) to parse, and a(CodedOutputByteBufferNano) to write. Parsing treats tag 10 as key and tag 18 as value, with a repeated tag keeping the later string. Any other tag goes to super.a(in, tag), and parsing stops when that returns false or the tag is 0. Cloning goes through three overrides, b(), c() and clone(), all of which return copy(), and copy() casts super.b(). The constructor resets fields r and s, and emptyArray() locks on InternalNano.c. It is unclear from the names alone what any of these mean.

My plan is to make Entry2 override the runtime's named hooks directly: computeSerializedSize, mergeFrom and writeTo. Inside them it will call readTag, readString, storeUnknownField, computeStringSize and writeString. The constructor will set unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. mergeFrom and writeTo will declare java.io.IOException, replacing the narrower OutOfSpaceException on the write side. I could keep the short names and add delegating wrappers, but that leaves two entry points for the same behaviour. Overriding the real hooks keeps one path. For cloning, a single override of clone() returning ExtendableMessageNano replaces the b() and c() bridges and the Object-typed clone(). copy() then calls super.clone() and still turns CloneNotSupportedException into an AssertionError. Both fields are immutable Strings, so the shallow copy stays complete.

The same rename has to happen in the sibling messages: LabelSet, TextValue, ShutdownEvent and the others. ShutdownEvent needs extra care. It already has a private helper called mergeFrom, which would clash with the public override, so the helper needs another name such as readFields. Its enum handling also has to keep its exact behaviour under the new names. It records the position with getPosition, reads the value with readInt32, and if the value is outside 0 to 2 it calls rewindToPosition and then storeUnknownField.

Tests should confirm that nothing changes on the wire. For Entry2, a message with both fields set, with one set, and with none should round-trip. The size that computeSerializedSize returns should equal the number of bytes writeTo produces. A repeated tag 10 should keep the last string, and an unknown tag should survive a parse-then-write cycle. clone() should produce an equal but distinct instance. emptyArray() should keep returning the same cached instance.